The call-screen bus receivers still use placeholder names such as `str`, `i2`, `z` and `iIntValue`. Because of this, a reader cannot tell a constructor's event-type argument from the sid carried in a `call_end` event. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change.

In `CallEndReceiver` the constructor takes a second `String` named `str`. The constructor never uses it; it only stores `bus` and `activity`. The name is probably meant to be the event type, so I'll call it `type`. Inside `onChanged`, a local also named `str` holds the event payload after the `instanceof String` check. That payload gets logged as "call_end, …" and compared with `activity.getSid()`. It is plainly the sid, so naming it `sid` makes the comparison and the existing comment read correctly. I'm keeping the lifecycle guard, the key check, the logging and the `finishCall(CallFinishScene.OppHangUp, false)` call exactly as they are.

For consistency, the same constructor rename goes into `PayArrivedReceiver`, `CallMessageReceiver`, `CallResponseReceiver` and `StartCallReceiver`. `MediaSaveObserver` gets descriptive locals too: `index`, `newIndex` and `inRange`. These are pure local and parameter renames with no change in semantics. The tests I'd rely on are these: a `call_end` with a matching sid finishes the call, and one with another sid only logs.